Several callback interfaces in the project share the generic name `ResultCallback` and the same `onResult(int, String, Object)` shape. This makes it unclear which contract a call site means, and the device statistics and history requests in the water boiler controller may resolve to the wrong one. Each call site should name the exact callback type that its facade method expects, without changing behaviour.

The water boiler controller passes anonymous `ResultCallback` objects to two methods. One is `DeviceFacade.getDeviceStatistics`. The other is `getDeviceHistory`, whose request uses service "dataWater" and character "outWater". Both override `onResult(int resultCode, String message, @Nullable Object obj)`, and the history handler acts only when `resultCode == 0` and `obj` is non-null. The project is moving callers from the shared name to specific interfaces. Scene, push-rule, lottery and MBB callers move to `ResultCallback20` with this same nullable signature. Because the facade methods are probably being retyped at the same time, these call sites have to follow, or they stop compiling.

I will switch both anonymous classes to `ResultCallback20` and leave their bodies alone. I will not pick `ResultCallback3`, even though the router log uploader uses it. The `@Nullable` third parameter here matches how the scene, push-rule, lottery and MBB `ResultCallback20` overrides are written. The imports in this file still need a look. A test should confirm that statistics and history results still reach the handlers, and that the non-zero or null-object branch is unchanged.